The generic "use this value or fall back to a default" helper sits in ImageUrlHelper, a class named for image URLs. Branding colour getters, tickets, field values and tab selection all call it there, which misleads readers and couples unrelated code to an image helper. The helper should live under a general-purpose name, and every caller should use it from there with unchanged behaviour.

Today LoginScreenBranding's five colour getters (backgroundColor, contentColor, inputsTextColor, inputsDimColor, errorTextColor) each return ImageUrlHelper.orDefault(field, defaultColor). So a null-or-default utility is reached through a class whose name is about image URLs. The same call appears in HoodViewBranding, FloatingCheckoutViewBranding, PropertyBranding, PropertySelectionScreenBranding, FieldValue.fieldId, Ticket.getCreatedBy and MainActivity's tab selection. The helper has nothing to do with images. I'm putting it in unnamed.ObjectUtils and pointing every caller there. I'd rather move it cleanly than leave a delegating copy in ImageUrlHelper, because that would keep the misleading entry point alive.

In this file the change is only the import and the five call sites. The helper's behaviour must stay identical. It is used with boxed Integer colours, Long ids, Strings and the Tab type, so it is probably generic. I'll confirm that ObjectUtils.orDefault keeps that signature and that any removed ImageUrlHelper method has no remaining callers in the files not covered here. A test should confirm that a null colour yields the supplied default and a present value is returned as-is.